The index-arbitrage chart package is hard to read and maintain. Code inside the package refers to its own classes by their full package-qualified names. CSV fields and iterator elements are kept in raw lists and iterators and cast to String by hand. Single-sentence comments are broken into narrow fragments down the right margin. The code should read like ordinary modern Java, with typed collections and short names. Parsing behaviour and error messages must not change.

In IndexComponent the constructor keeps the result of StringUtil.splitCsvLine in a raw List and casts each field it reads to String: the symbol at index 2, the weight at 3 and the include flag at 4. parse does the same with its own raw List. getQuote and getTrade spell out com.welvirio.monitoring.indexarbchart.MarketDataSource even though that class is in the same package. ForeignIndexComponent, MockMarketDataSource, Index and IndexLinkedSecurity follow the same habit, so I clean them up together. I can type the locals as List<String> and Iterator<String> or Iterator<Index> and drop the casts. The short names resolve because the classes share the package. The include-flag comment, currently split over six lines, becomes one line.

None of this should change behaviour. Field count checks stay at 5, and at 7 for the foreign component. The weight still drops to zero when the flag parses to 0. Both error messages stay word for word. With generics the casts are checked at compile time as well as at runtime. Assigning the list to List<String> only compiles if splitCsvLine returns a List<String> (or a raw list, with an unchecked warning), so I should confirm its return type. The getTrade override in ForeignIndexComponent has to keep a matching signature. Existing parsing tests should still pass: a valid five-field line, wrong field counts, a non-numeric weight, and a zero flag giving zero weight.